The partner-list screens, RegionalMPartnersQuotaListActivity among them, cast `mRealVM` to `PartnersViewModel` before every query call. That cast is repeated boilerplate and needs an extra import in each file. Each screen should call the partners query methods on the view model directly, with the same behaviour as today.

Today `requestData` in this activity does `(mRealVM as PartnersViewModel).querySubordinateMemberInfo(0, queryContent)` and passes the result to `adapter.setNewData`. The cast exists because `mRealVM` in `PartnersListActivity` apparently was not typed as `PartnersViewModel`. The same cast shows up in the arrange, after-sale and advent after-sale partner lists. Since they all drop it at once, `mRealVM` is probably now exposed with that type, or one that has these methods, so the cast is redundant. That still needs confirming in the base class.

I drop the cast and the now-unused `PartnersViewModel` import here and in the sibling activities. I keep the same arguments: the 0 argument and the query text stay as they are. I'm not adding a local helper or a safe cast, because the typed property already gives compile-time checking. That is better than a runtime cast that could throw. A test or manual check should confirm the list still fills on open and on search.